The paging screens (latest joined, message contacts, viewed-by) use a boolean called `flag` to decide when the next page may load. The name says nothing about what it tracks, so readers have to reverse-engineer the scroll logic. It should be renamed to something that says it records whether the list was flung since the last load, with no change to paging behaviour.

In LatestJoinedActivity, `onScrollStateChanged` sets `flag` to true only when the state is SCROLL_STATE_FLING. `onScroll` then loads the next page when `visibleItemCount + firstVisibleItem` equals `totalItemCount` and `flag` is set, and clears `flag` right away. Clearing it there stops repeated bottom-of-list `onScroll` callbacks from starting several tasks for a single fling. The field means "a fling has happened since the last load," so I'm renaming it `flungSinceLastLoad`. I'm not restructuring it, for example into a scroll-state enum, because the two-step arm-and-consume logic is correct and only the name is obscure.

The same pattern is copied in MessageContactedListActivity and ViewedByActivity, so those fields get the same rename to keep the screens consistent. In MessageContactedListActivity I'll also drop two redundant pairs of parentheses, which doesn't change the meaning of the condition. The comment in LatestJoinedActivity that names the field needs its wording updated to match. Before finishing, I still need to search the project for any other reference to `flag` in these classes. No behaviour changes, so the existing paging tests still apply. One check worth pinning down is that a slow drag to the bottom doesn't load a page, and that a single fling triggers exactly one load.